In `getInitials`, the locals in the branch for multi-word names are named `fNameTearFragments` and `lNameTearFragments`. The names are unclear and suggest more than they hold. Rename them so a reader sees at once that they are the first and second words of the name. Behaviour must stay exactly the same.

In the `else` branch of `String.getInitials()`, the code takes `nameElements.first()` and `nameElements.drop(1).first()`. It passes each to `TextBoundaries.findGraphemesAndFlags` and joins the `firstOrNull()` of both results. The branch only ever holds two whole words, yet the names `fNameTearFragments` and `lNameTearFragments` make them sound like pieces or fragments. The "l" prefix also hints at "last name", but the code takes the second element, not the last one. For three or more words, that mismatch is confusing.

I rename them to `firstWord` and `secondWord`, which says exactly what `first()` and `drop(1).first()` return. I don't use `lastName`, because that would repeat the same wrong hint. Nothing else changes: the single-word branch, the grapheme/flag handling, and the way the two `firstOrNull()` results are joined all stay as they are. Tests for one-, two- and three-word names, including emoji and flags, should pass unchanged. A three-word case is the useful one to check, since it confirms the second word is used rather than the last.